The gift card wallet banner view still refers to the old analytics, navigation, image loading and view helper packages, such as ai.Analytics2, ViewUtils, m7.ImageLoader and pi.IntentFactory. Those APIs have moved to the shared modules the rest of the wallet code now uses, so this view falls out of step with its neighbours and probably no longer builds against them. It should use the current APIs while keeping its behaviour the same. Tapping the banner should still track the same event for the gift card deep links and open the deep link without stacking duplicate screens.

Right now GiftCardWalletBannerView pulls Analytics2 and AnalyticsEvent from the ai package. It wires the banner click through the static helper ViewUtils.setOnClick(binding.wrapper) and builds the launch intent with pi.IntentFactory.buildIntent. It wraps that intent in ei.ActivityLaunch and sends it on item.startActivitySubject, with CLEAR_TOP and SINGLE_TOP set so an existing target screen is reused. The neighbouring wallet activities are moving to the same places: analytics.Analytics aliased as Analytics2, navigation.DeepLinks with an intent() method, and ei.NavigationEvent in place of the old request type. This file needs the same treatment to line up with them.

To keep the body readable I'll use import aliases rather than renaming every call site. Analytics becomes Analytics2, NavigationEvent becomes ActivityLaunch, DeepLinks becomes IntentFactory, and Glide becomes ImageLoader. The only call sites that change are the click hookup, which becomes the setOnClick extension on binding.wrapper, and buildIntent, which becomes intent. Renaming everything to the new names would be cleaner long term, but it widens the change for no behavioural gain, and the sibling files take the aliasing route too.

Behaviour must not move. The "/main/giftcards" check still tracks "Wallet Viewed" / "gift_cards_shop_wallet_clicked", the second deep link branch still tracks, other links still open without tracking, and the flags OR-ing is untouched. I still need to confirm that the new ei.setOnClick matches the old debounce or click semantics, and that Glide's usage in the image-loading part of this file fits what m7.ImageLoader offered. A test should click the wrapper with each deep link and assert the tracked event. It should also assert that the emitted intent carries both CLEAR_TOP and SINGLE_TOP.